UrlImageView has placeholder names that make it harder to read, namely `paramContext` in its constructor and `localException` in the setImageUrl error handler. Rename these to conventional ones (`context`, `e`) across the ad SDK sources. Behaviour must stay exactly the same.

UrlImageView's single-argument constructor takes a `paramContext`, passes it to `super`, and sets `rounded` to false and `fadeRemaining` to 1. The catch in the image-URL loading path binds `localException` and logs "Failed to setImageUrl: " plus the exception via Log2.logError. The names carry no meaning. I am renaming them to `context` and `e`, the usual Android and Java choices, and leaving the logic alone. The same clean-up is going into MIXViewActivity, where magic numbers also become named Intent and KeyEvent constants, so I want a consistent naming style across the package.

This is a pure rename of a parameter and a catch variable. Both are local scope, so nothing outside the file can depend on them and no callers need changes. The things to verify are that the constructor still forwards the context to `super` and that the log message text is unchanged. A test only needs to show that construction and a failing setImageUrl behave the same as before. Compiling cleanly is the main check.